IM chat attachments still upload to the generic storage locations named "app-im-img" for images and "app-im-file" for voice. This app needs its images and voice messages to land in its own "evmebex"-named locations, so its media stays separate from other apps and can be found where the backend expects it. Folders, file types and callbacks should behave as they do now.

Both upload paths in IMHttpFactory build an OssAsyncService and call setParams with a first argument that is probably a bucket or storage namespace. It is "app-im-img" with the "chat" folder when type is UploadType.Image. Otherwise it is "app-im-file" with the "voice" folder, after setting FILE_TYPE.VOICE. The same choice appears in two methods, so changing only one would leave an upload going to the old place. The smallest fix is to replace the string literals in both spots with "evmebex-im-img" and "evmebex-im-file". I leave the folder names, the voice file type, and the completion callbacks as they are.

I could pull these names into constants or config, and the duplication suggests it. But the request is just a rename, and the other files changing with it probably carry matching renames, so I keep to literals. Those other places still need a look for anything that builds URLs or checks bucket names. A test should confirm that both methods pass the new name to setParams for an image and for a voice upload, and that the folder stays "chat" or "voice".